In the paginated announcement list, and in the other list screens that paginate the same way, the "loading more" footer is marked finished as soon as the next-page request starts, before any data has arrived. A failed page load also never shows a failure state. The footer should reflect what really happened to each page request, so users can see that a load is in progress and can tell when it failed.

Right now, when the load-more callback fires and the network is up, GongGaoListActivity does four things one after another: it clears `isShowDialog`, bumps `page`, calls `beginRequest()`, and then calls `adapter.loadMoreComplete()`. The request is asynchronous, so the footer resets while the page is still in flight. Later the success branch appends `personalData.getData()` to `mDataList`. The failure path only rolls `page` back and tells the adapter nothing, so it still believes the earlier load "completed".

My fix ties the adapter state to the response instead of to the request. On success, `loadMoreComplete()` moves into the else branch that appends the new rows. In `onFailed`, when `page > 1`, I call `loadMoreFail()` beside the page decrement. Page-1 failures stay out of this, because they are not load-more operations. The sibling list screens follow the same pattern and need the same treatment. A test should check that the footer is still loading after `beginRequest()`, completes once data is appended, and shows failure with `page` restored when a later page fails.